The comments above the test methods in the dealer-setup tests, and in the other app test classes, begin with codes such as "J27:" or "J30:". Nothing in the tests explains these codes, and anyone reading a test has no way to look them up. The same code also appears on more than one test. The comments should simply describe what each test checks, in plain words and without the prefix, so the test files read on their own and do not point to something a reader cannot find.

Right now each test in SetupDealerActivityTest has a one-line comment that starts with a code like "J27:", "J28:", "J29:" or "J30:" and then describes the behaviour. For example, searchesAndConnectsDealer and clearsDealersInRange both carry J27, and usesVirtualDealer and virtualPlayer both carry J30. These codes probably point to some outside list of scenarios, but nothing in the test code defines them. That leaves them with no meaning for a reader, and they can go stale without anyone noticing. The text after each code already says what the test does.

I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. For example, "Clear on the dealers in range empties the list" and "Developer menu: use the virtual dealer". I could instead fold the codes into the method names or turn them into an annotation. But that keeps an identifier nobody can resolve, and the method names are already descriptive. I'll keep the descriptions word for word apart from the capital letter, because they match what the test bodies assert, such as the "VIRTUAL DEALER" title check.

The same kind of prefix appears in SettingsActivityTest, from J17 through J23, and probably in other test classes as well. I'll clean them all the same way so the style stays consistent, then search the test sources for any remaining "J" plus number prefixes. These are comment-only edits and do not change behaviour, so there is nothing new for a test to pin down. It is enough that the suites still compile and the test method names and bodies stay unchanged.